The activity screens (bill screening, wallet, feedback, cooperation, advertising consulting) have grown noisy view-lookup and bookkeeping code. There are redundant non-null assertions, cast-style findViewById calls, locals used once, vague names like strings and strings2, and bare numbers such as 1000 or -1 where a meaning exists. This makes the screens harder to read and review. The screens should read cleanly and consistently, with intent visible from names. Nothing a user sees should change: paging, empty view, date filters, titles and dialogs stay as they are.

In the bill screening screen, the paging callback decides whether load-more stays enabled. It does so only when the latest page returned rows and page is not last_page; otherwise the empty view shows and paging stops. That check repeats `t.data!!` twice. Further down, the title is set through a throwaway tv_title local. In the date-picker callback, each branch splits the formatted start and end dates with ConventionalUtils.stringToListLine into strings and strings2. Day mode then reads year, month and day from them. Month mode reads only year and month and clears day_s and day_e. None of this is wrong, but the names say nothing about which list is the start and which is the end, and the assertions are noise.

This is a readability pass, so behaviour must not move. I drop the repeated `!!` on t.data in the load-more condition. That only compiles if t.data is already non-null at that point, probably from an earlier assertion in the same block or a non-null declaration. I still need to confirm that before relying on it. If t.data is still nullable there, I either keep one assertion or add a real null check, rather than weaken the condition. The title assignment becomes a direct call on findViewById<TextView>. I rename strings and strings2 to startParts and endParts in both branches. I keep the indices exactly as they are, including month mode still clearing both day fields. I considered merging the two branches into a shared helper. I decided against it for now: the branches differ in format string, which parts they use, and selectType/changeStatus. A helper would hide those differences, and this pass is meant to be mechanical.

The same style has to land in the sibling screens for the pass to be consistent. Cast-style lookups become generic findViewById<T> in the feedback and cooperation screens and their dialogs. Single-use locals in the wallet header and tab handlers are inlined. The advertising dialog uses ViewGroup.LayoutParams.MATCH_PARENT instead of -1 and drops the redundant ViewGroup cast. The feedback result check compares against ImagePickerTinyUtil.REQUEST_SELECT_IMAGES_CODE instead of 1000. For that last one I must verify the constant really equals the code the picker is launched with. Otherwise picked images silently stop being added.

A test should pin down the load-more rule. With rows and page below last_page, load-more is enabled and the empty view is gone. With an empty page, or with page equal to last_page, the empty view shows and load-more is off, even when earlier pages already filled the list. For the date filter, day mode should produce all six year/month/day fields from the two dates. Month mode should leave day_s and day_e empty. A selection made in day mode and then redone in month mode must not carry a day forward.